The proxy that rewrites remote media URLs is called through an unclear, cryptic method name (`j`) in the equip audio popup and elsewhere. Callers should use one readable, consistent name for turning a media path into its proxied URL, so the playback code is easier to read and maintain.

In this popup, styles 2 and 3 build the player URL by passing CommonUtil.getImagePath(imageUrl, null, -1) to the proxy of TraceActivity or GrabTraceActivity. The call is `j`, a name that says nothing about what it returns. Any other style leaves proxyUrl null, and jz_video.setUp is called with that. Other callers reach the same proxy under other names: AsideDialog and TaskHistoryFragment use `j`, and ReviewAsideDialog uses `toProxyUrl`. I am settling on `getProxyUrl` everywhere rather than keeping either existing name. `j` is opaque, and `toProxyUrl` is used in only some places.

The work here is a straight rename at both call sites. The style branches and the null fallback do not change. The proxy class needs the method renamed too, and every caller has to move with it, or the build breaks. That includes TaskHistoryFragment and the aside dialogs, and probably files I have not opened yet. A compile check across the project covers most of the risk. A test could pin down that styles 2 and 3 still pass a proxied URL to setUp and that other styles still pass null.